In the notifications list on the Home screen, a row whose user has no profile picture can show someone else's face. When a row that showed a follower's picture is scrolled away and reused for a notification from a user without a picture, the old picture stays in the avatar. The notification then looks as if it came from the wrong person. A notification without a picture should always show the default user placeholder, whether the row is new or reused. A test should cover this so it does not come back.

The notifications adapter probably behaves the way the talks list in UserTalksFragment did. It asks the ImageLoader for the picture only when the notification carries a profile picture URL, and it leaves the avatar alone otherwise. The ImageLoader listener sets the user placeholder as its default and error image, but that only happens when a request is made. So a recycled holder keeps whatever bitmap it last had. The fix I expect matches the one in UserTalksFragment: an else branch that sets R.drawable.user on the avatar when there is no picture. I prefer this to clearing the image in an onViewRecycled hook, because binding is the one place that always runs for each row. The adapter's code still needs a look to confirm where the picture check sits.

The test in NotificationsTest pins this down directly rather than relying on scrolling. I sign in as Asha. Vikram (user 2) uploads a 30 by 30 JPEG encoded as base64. Then Meera (user 3) follows Asha, and after her Vikram does. I open the Home pager on the notifications page and wait until the list has three children. Position 0 is Vikram's follow with his picture and position 1 is Meera's with none. I take the holder at position 0 and wait until its avatar's bitmap is 30 pixels wide, so the loaded picture is really in place.

Then I call bindViewHolder on that same holder for position 1, which is what recycling does. The avatar must no longer hold the 30-pixel bitmap. I assert that the width differs from 30 rather than naming the placeholder's size, so the test does not depend on the drawable's exact dimensions.